When the server sends a share config, the pre-live screen shows the share options. If the anchor picks no share and taps start, the live room never opens and the screen just sits there. Starting without choosing a share should open the room as usual.

In the start flow, once the notice and welcome words pass, the live button is disabled. If shareHelper is null the activity finishes and opens the room directly. Otherwise shareTo runs, and only the share listener's callbacks open the room. Inside shareTo, the branches cover each share target; Weibo is one, and probably there are others before it. When none of them is picked, the chain falls through and does nothing. No share starts, so no callback ever fires, and the button stays disabled with the room never opened.

The smallest fix is a trailing else in shareTo that calls finishAndOpenRoom, so "no pick" behaves like the no-config path. Doing it inside shareTo keeps the start code's single branch on shareHelper intact, and I'll update the comment there to say shareTo may open the room itself. A test should turn shareOnLive on and check that the share group is shown. It then fills in valid notice and welcome words, presses start without picking a share, and asserts that SocialRoomActivity is launched and the ready screen is finishing.